When multiple locations are off and a user leaves Manage Locations after removing rows, confirming still sends every row with the current location. A removed row stays assigned to the location on the server. Rows the user removed should end up with no location.

Right now ManageLocationsActivity takes one of two paths when it sends rows. With multiple locations it builds allLocations. Without them it calls productLocation.setLocation(mLocation) for every row, whatever its status. So a row the user marked for removal (shown red_light in the list) goes out exactly like a kept one. The product keeps the location, and the removal never takes effect. I'll make the single-location path look at item.getStatus(): a status-1 row gets mLocation, and a row with any other status gets an empty string, meaning no location. I'm not adding a new request type for removal. The empty location fits the existing ChangeProductLocation call. I still need to check that the server treats "" as clearing the location.

The existing test, leavingWithChangesAsksFirstAndRowsAreDroppedOrMarked, stops at the red background after remove(2). I'll rename it to say rows are taken off the location. I'll also extend it: click confirmButton, run Jobs.settle(), and assert that locationsOf(3, "1") is an empty list. That pins down the outcome the user sees, not just the row's colour.